The dismiss listener attached to the seven language info dialogs in the body-healing click handler, and to the rating dialogs shown by the breathing and countdown timers, has a name that suggests dismissing a dialog triggers some follow-up work. As far as I understand, nothing happens on dismiss. Anyone reading these call sites has to open the class to find that out. I want the listener's name to say plainly that dismissal is a no-op at every place it is used, with dialog behaviour exactly as it is now.

In the first case of BodyHealingClickListener2's onClick, every press vibrates the device and builds seven Dialogs: English, Russian, German, French, Italian, Spanish and Portuguese. Each gets a transparent background, no title, its own body_freq_info layout, setCancelable(true), and a new DialogDismissListener with an index from 0 to 6. A comment above says each one gets its own index from 0 to 6. Only one of the seven is shown afterwards, picked by a case-insensitive name match, with English as the fallback.

The trouble is the name. "DialogDismissListener" with a numeric argument reads as if the index selects some action on dismiss, so a reader expects closing the German dialog to differ from closing the English one. I understand the listener does nothing with the dismissal, so the name misleads. The index values support this. BreathingTimer passes 4 for its rating dialog and ActivityCountdownTimer passes 2 for its unused dialog, and those collide with the Italian and German indices here. If the index drove behaviour, those collisions would be bugs. It is more likely the argument is simply ignored, though I still want to check the class body before relying on that.

I am renaming the class to DismissNoOpListener. It is the smallest change that fixes the reading problem. The other option is to drop setOnDismissListener from every call site, since a listener that does nothing adds nothing. But that touches behaviour-adjacent code in several files, and the Dialog API's handling of a null listener versus a no-op one would need checking. Removing the index argument would also change the constructor signature everywhere for no gain in this step. Keeping the constructor shape and the 0 to 6 values means every call site changes only by name. Other fields in the same area are getting clearer names at the same time, such as pendingX through pendingB0 becoming the per-sound states seaState, riverState and so on, and the ASMR video flags becoming videoFlagPad1 to videoFlagPad25. This rename fits that cleanup.

Every other reference has to move with it. The comment in this handler that names the listener should name the new class and still say each dialog gets its own index from 0 to 6. The comment in BreathingTimer says back-press dismissal of the rating dialog "also reaches" the listener, so it needs the new name. ActivityCountdownTimer's call site needs the same update. The class declaration itself has to be renamed, and I should search the whole project for any remaining use of the old name, including reflection or string references, though I don't expect any.

On edge cases, nothing should change at runtime. The seven dialogs are still built on every press, all stay cancelable, and the selection of which one to show is untouched. Dismissing by back press or by tapping outside still calls the listener, which still does nothing. The only ways this could break are a missed reference, which would stop the build, or a listener that turns out not to be a no-op, in which case the new name would be the misleading one.

A test should confirm the project compiles with no references to the old class name. It should also check that for each language choice, exactly one dialog is shown, it can be cancelled, and dismissing it leaves the activity state unchanged. A small unit test that constructs the listener with several indices and calls onDismiss would pin down that no index has a side effect, so the name stays accurate.